In the classic lesson list, liking or unliking an item updates the count on screen. When the row is scrolled away and rebound, it shows the count it was loaded with again, so the number jumps back. The displayed like count should persist across rebinds.

In the like click handler of ClassicLessonAdapter, the code reads the current text of zan_number, adds or subtracts one, and writes the result back to the TextView. It then calls setZan with "1" or "0" and the bean id. The item's isPraise state may also be updated, but hotCount on the bean never changes. Binding probably takes the count from hotCount. That means a recycled or rebound row falls back to the loaded value while the heart icon keeps the new state, and the two disagree.

The smallest fix is to write the new value into listBeans.get(position).setHotCount in both branches, right after the text is set. Then the model and the view agree. Reloading from the server after setZan would also work, but it costs a round trip for a single number.

The same gap exists in the text-pic, video and comment adapters, so they need the same fix. The comment adapter stores its count through setNum.

A test should like an item, scroll it off screen and back, and check the count. It should do the same after an unlike. Repeated toggles should step from what is displayed.